The block classes use noisy boilerplate: explicit Property arrays passed to the state builder, redundant casts to BlockState, Boolean, Integer and ItemLike, and imports that exist only to support them. It obscures intent and slows review. Clean this up across the block classes without changing any behaviour.

In QuinceSaplingBlock, m_7926_ registers its single property by wrapping BlockStateProperties.f_61447_ in a new Property array. The builder method takes varargs, so the array is only clutter, and it is the sole reason the Property import is there. The same pattern appears in the other blocks: SorbetMakerBlock, SloeBerriesBlock and RhubarbCropBlock also carry casts on state-chain results, on boxed property values and on item suppliers. Since the generics already give the right types, those casts can go and the calls can be written plainly.

Here I pass the property directly and drop the now-unused import. This is cleaner than a wildcard import or a suppression annotation. I keep the method's behaviour identical and leave the registered property set as it is. Any file where Property or ItemLike is still referenced keeps its import. A test should confirm that the state definition exposes the same single property and the same default state, and that the project compiles with no unused-import warnings.